The zone-related methods on the CIS power switch are named setZone and getZone, which no longer match the renamed Zoneable contract the rest of the device layer now uses. The CIS power switch should expose the current-zone accessors under the shared names so it compiles and behaves like its siblings.

Right now CisPowerSwitch stores the zone handed to setZone and returns it from getZone. Its class comment also says power commands go over the CIS-IP client and that calls do nothing until a zone with a CIS zone is set. The Zoneable interface is moving to setCurrentZone and getCurrentZone. CisPlayer and CisVolumeController are renamed the same way. PowerSwitch and PlayerController delegate getCurrentZone, and Player gets a null-returning default. With both methods marked @Override, the old names would probably fail to compile. So I rename both here and fix the javadoc reference. I'm not adding aliases, because keeping both names would leave the interface split.

The behaviour should stay exactly the same: a plain field assignment and return, and no-op power calls while no CIS zone is set. Any remaining callers of setZone or getZone in the CIS package still need a check. A test should set a zone through setCurrentZone and get the same instance back from getCurrentZone. It should also confirm that power calls before any zone is set still send nothing.